In the account statement mapper, the first attached document is picked through a project-local collection helper, CollectionUtils2. The identity module is moving these "first element or null" lookups onto the Kotlin standard library's collection functions, so collection handling is the same everywhere and the local helper can be dropped.

AccountStatementMapper2 turns a statement item into a model. It keeps only the first entry of getDocuments() by calling CollectionUtils2.firstOrNull, and an empty list gives a null document. From that first AccountStatementIdentificationItem it builds an AccountStatementModel2 out of the content type, uid and url. Other classes in the package, such as HttpResponse5, IdentityErrorCodes and UserProfileMapper, are switching the same call to CollectionsKt.firstOrNull. Doing the same here keeps the mapper in line with them and removes one more user of the local helper.

The fix swaps the call target and adds the kotlin.collections.CollectionsKt import. The stdlib firstOrNull returns null for an empty list and the first element otherwise, which matches the behaviour the comment describes.

getDocuments() is dereferenced with no null check, both before and after this change. Whether it can return null still needs a look, because a null list would fail inside CollectionsKt.firstOrNull.

A test should cover three cases:
- An empty documents list gives a null document.
- A list with several items maps only the first one's fields.
- The date and description pass through unchanged.